The Distant Horizons integration always applies fractional layer meshes. It refines render sources, rewrites DH shader sources and patches Iris DH vertex stages whenever they load. There is no way to run with fractional meshes turned off. When the feature is disabled, every hook should leave Distant Horizons' own output untouched, so that all of DH's behaviour comes back together.

Today DhShaderMixin's geostep$decodeY replaces every shader source that was not loaded with absolute set with DhLayerMesh.patchShader's output. That rewrite assumes the vertex data has been encoded by the fractional mesh path. RenderTransformMixin collects samples and refines whenever its inputs are non-null, and IrisDhShaderMixin always rewrites non-null VERTEX stages. If fractional meshes are turned off, the transform has to stop refining. The shader decoding in this hook and the Iris vertex rewrite then have to stop too, or they would misread plain DH vertices. So all three hooks must read the same switch, DistantHorizonsCompat.FRACTIONAL_MESHES. I am not giving each mixin its own setting, because they must agree.

Here I only add the flag to the existing absolute check. Absolute sources stay unchanged as before. With the flag off, the file read by DH is returned as-is. The test should call each hook directly with the flag on and with it off. With it off, shader text, Iris stage maps and transform output should match the originals, and with it on they should still be patched.